The sections screen can crash or misbehave in a few situations. If sections are reloaded from memory before the matching adapter has been created, the app dereferences a null adapter. Incoming section updates pass the manual-refresh flag where the sections feature setting belongs, so display depends on how the refresh was triggered. When the live single-flow path runs while the fragment is hosted by a different activity, an unchecked cast fails. Reloads and live navigation should work regardless of timing or host.

Right now, when there is no rowsEndpoint, loadData pushes the in-memory sections into either sectionsAdapter or tilesAdapter, depending on whether there is more than one section or the first is a CHANNEL. The javadoc says this assumes onActivityCreated already built that adapter, but nothing enforces it, so an early call throws a NullPointerException. I'll build the missing adapter lazily with setupSectionsAdapter() or setupTilesAdapter(sections) just before use. This is better than guarding with a null check and skipping, because skipping would drop the data silently. The javadoc needs updating to say the adapter is created if missing. One thing still needs a look: whether calling the setup methods twice, once here and once in onActivityCreated, causes a double attach or stale references. A test should call loadData with no endpoint and null adapters for both branches.

updateSections forwards its manual argument as the second parameter of submitSections. loadData passes featureFlags.isSectionsFeatureEnabled() in that position, so the argument is meant to be the feature flag, not the refresh origin. I'll pass the flag and leave manual unused for now. Callers probably rely on the existing signature, so I'm keeping it.

In the channel path with live_multi_to_single_flow_enabled, getActivity() is cast straight to MainActivity, yet the existing null check only covers a detached fragment. I'll use an instanceof check so any other host yields null and the navigation is skipped rather than throwing ClassCastException. Tests should cover a non-MainActivity host and check that openLiveChannel is not called there.